Nothing in LetterJobsTest checks the customer-service chat from the agent's side. Today nobody confirms that a member's message reaches the agent, or that the agent's reply shows up in the member's own room. A test should cover this full round trip.

LetterJobsTest already has a registered customer-service agent, sAgent, which is created once per run, and an agent() helper that switches to it. The tests I can see around it check things like the hisMid extra on a room. None of them send a message from the member, answer it as the agent, and then read the answer back as the member. So I add agentAnswersAMember. A logged-in writer posts a letter through UserService.addLetter. Then I switch to the agent and open ClientChatRoomFragment for the writer's id, with the extra true flag. That flag is probably the agent's view of the member's room. The test waits for the writer's text to appear in that room, types a reply into letter_content, taps send_letter, and waits for the reply to appear.

The second half matters just as much. writer.login() switches back to the member, and the test opens the member's own room with the two-argument launch. The reply must appear there too. Otherwise the test would only prove that the agent sees its own message echoed, not that the answer reaches the member.